The seek bar sliders in the settings screen do not behave as their XML declares. The minimum, the D-pad step, whether the slider reacts to the D-pad, and whether the current value is shown can come out wrong. On a TV remote that makes buffer time and EPG time shift awkward or impossible to set. Each slider should honour its declared attributes.

Both CustomSeekBarPreference and EpgSeekBarPreference read the androidx SeekBarPreference styleable by raw index. They take index 3 for the minimum, 4 for the increment, 2 for adjustable and 5 for showing the value. The numeric order of a styleable array is set by the library's generated R class, not by the order in our XML. It probably does not line up with these numbers in the androidx version we build against, so each slider picks up a neighbouring attribute. The fix is to read each value through its generated constant: SeekBarPreference_min, SeekBarPreference_seekBarIncrement, SeekBarPreference_adjustable and SeekBarPreference_showSeekBarValue. That stays correct if the library reorders the array. The max read at index 1 also deserves a look.

The clamping that follows stays as it is. A max below min is raised to min, and the increment becomes the absolute value capped at the range. Because that logic depends on minValue, a wrong minimum also skews the range and the step. Both classes need the same fix. A Robolectric test in SettingsActivityTest should focus each slider's row and press the D-pad. It should check that the buffer time starts at 2500, reaches 4000 after three right presses and bottoms out at 500. It should also check that the EPG shift moves from 0.0 to 1.0 after two presses and that the value text is visible.